Several shooting-mode "more" screens and related views still look up layouts, dimensions, drawables and view ids through the shared AppResources holder rather than the module's generated R class. The grid list adapter for the more page is one of them: its tablet icon margin and its item layout go through AppResources. These lookups should move to the standard R references so the code matches the Android convention and the rest of the migration. What users see must not change.

In MoreGridListAdapter, the item binding path reads the tablet top margin with getDimension(AppResources.dimen.more_grid_list_icon_top_margin_tablet), but only when DEVICE_TABLET is enabled. onCreateViewHolder inflates AppResources.layout.more_grid_list_item. These are plain resource lookups, so I point them at com.sec.android.app.camera.R and add that import. Other classes are getting the same treatment: MoreLinearListAdapter, BottomSheetLens, ProLiteView, BokehEffectListAdapter, FunModeCarouselLayoutManager. I'm not rewriting AppResources or removing it wholesale. Some files still pull other entries from it, such as base_menu_center_button_area_size in the carousel manager. So I keep the AppResources import here too, since something else in this file may still need it. I'll check for that before deciding whether the import can go.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different value. The build catches a missing name. A mismatch would show up as the wrong layout or margin. I need to confirm that more_grid_list_icon_top_margin_tablet and more_grid_list_item resolve in R for this module. A test should inflate a grid item on both a tablet config and a non-tablet config. It should assert that the layout inflates, and that on tablet the icon's topMargin equals the resolved dimension while the text's margins are zero.